The access-type enum used across the app is moving to shorter constant names without the WATCH_ prefix. The analytics helper still refers to the old prefixed names, so it will stop compiling once the rename lands. It needs to follow the new names. Analytics must report exactly what it reports today. Every access type must still give the same content type and the same watch event, and unmapped or null types must still give null. Reporting dashboards depend on these values, so no event or content classification may shift as a side effect of the rename.

The helper has two `when` expressions over `AssetAccessType`. The first turns an access type into a `ContentType2`. A live offer gives `ContentType2.LIVE` only when `isLive` is true and otherwise gives `ROLLING_BUFFER_CATCHUP`. Catch-up gives rolling-buffer catch-up, and VOD catch-up gives `VOD_CATCHUP`. Rental, purchase, subscription and videoclub all collapse to `VOD`, and recording gives `NPVR`. Anything else falls to the `else` branch and returns null. The second expression maps an offer type one-to-one onto an `AnalyticsEvent`, covering live, catch-up, rental, purchase, subscription, recording, start-over, videoclub, VOD catch-up and trailer, again with an `else` that yields null. Both branch on the `WATCH_`-prefixed constants.

The need comes purely from the enum's constants losing their `WATCH_` prefix. Nothing about the mapping logic is wrong. The branches just have to name the constants the enum now exposes. I am keeping each branch's right-hand side exactly as it is. The `AnalyticsEvent` values keep their `WATCH_` names, because those are event identifiers in their own right and not references to the access type. Renaming them would change what gets reported.

I considered keeping the old names alive instead, for example by matching on `name()` strings or by adding aliases so the helper would not need touching. Matching on strings would throw away the compiler's check that every branch names a real constant. Aliasing isn't really something a Java enum offers cleanly, and it would leave two vocabularies around. A straight rename of the references keeps the `when` typed and lets the compiler flag any constant I miss.

The edge cases that matter are the ones that must not move. A live offer with `isLive` false must still report rolling-buffer catch-up. Start-over and trailer have no branch in the content-type mapping, so they keep falling through to null there while still getting their own events in the action mapping. A null offer type must still give null in both. Beyond this file, every other reference to `AssetAccessType` in the project needs the same update, and those call sites still need a look. It is also worth checking whether access types are ever persisted or exchanged by `name()`. If they are, the rename would change stored or transmitted values, and that would need separate handling rather than being hidden in this helper.

A test should pin each access type to its expected `ContentType2` and `AnalyticsEvent`, the same pairs as before. It should cover both values of `isLive` for the live case, and null for start-over and trailer in the content-type mapping. It should also cover null input in both functions. Such a table-driven test confirms the rename is behaviour-neutral and will catch any future constant that slips into the `else` branch by accident.